When the motion lock screen is opened with a request to confirm the current credentials, and the user cancels that confirmation, it is unclear whether the screen reliably closes. Nothing checks this. A test should guarantee that declining confirmation leaves the motion lock setup rather than letting a new lock be chosen.

ChooseLockMotion, started with the "confirm_credentials" extra set to true, probably launches a confirmation activity for result before it lets the user configure anything. The sibling tests already cover pieces such as the PIN wizard and the smart lock chooser path, but none cover the cancelled-confirmation branch for motion. If that branch regressed, a user who backs out of confirming their existing PIN could still reach the motion setup. That path is the one I want pinned, so I am adding a regression test rather than changing production code.

The setup needs an existing lock first. I drive pinWizard and enter "3690" twice so a PIN is in place. Then I build ChooseLockMotion with the extra and take the intent from getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_CANCELED and no data, and assert isFinishing. The test pins only that cancellation finishes the activity. The success path and any result code the activity sets are left alone.